The login-from-start test stops once biometric auth is turned on. It never checks what happens on the next app launch. We want it to confirm that the PIN screen then opens the system fingerprint prompt by itself, so a regression there gets caught.

The test currently drives the full first-login flow. It asserts that `AuthorizedActivity` is started, then waits until `pins.isUseBiometricAuth` becomes true, and ends there. Nothing covers the behaviour that actually matters to the user: on a later start, the PIN screen should raise the fingerprint prompt without the user tapping anything. I want to extend this same test instead of writing a new one, because the biometric-enabled state it leaves behind is exactly the precondition I need.

After the existing assertions I call `LoginFromStart.start()` again and wait for `R.id.pinCodeFragment`. Then I reach the PIN fragment through the navigation host's `primaryNavigationFragment`. That host is the fragment found at `R.id.unauthorizedFragment`, cast to `Fragment`. Finally I poll its child fragment manager until a fragment tagged "androidx.biometric.BiometricFragment" appears. That tag is probably what the androidx biometric library uses internally, so the test depends on it. Polling with `waitFor` handles the case where the prompt is shown asynchronously after the screen becomes visible.